Location access goes through a helper named LocationHelper2. The name does not say what kind of helper it is, and it sits next to LocationManagerHelper and LocationHandler. Callers such as WhhRecordActivity need a descriptive name so readers know which location source they depend on.

In WhhRecordActivity, fetchLocation asks the LocationHelper2 singleton for getLastLocation(). It copies latitude and longitude only when that is non-null, so without a fix both stay at 0.0. The behaviour is fine. The trouble is the name: the trailing "2" says nothing, and the project also has LocationManagerHelper and LocationHandler. I am renaming the class to ContinuousLocationHelper. That probably fits its role as the long-lived singleton that MainActivity resets on logout and re-queries after login. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This file needs only the import and the one call site. The null check and the 0.0 defaults stay exactly as they are. Other users have to move in the same step, including UserModelBean, AddEarmarkByImmunityActivity, FarmerPositionActivity and MainActivity, and any caller I miss will fail to compile. A test should confirm that fetchLocation still fills latitude and longitude from the last location when one exists and leaves both at 0.0 when it is null.